In the base fragment class, the fields and the local variable that track the login observer are still named as if they dealt with a loading indicator: `loadingEnabled`, `loadingHelper` and `loadingConfig`. In fact they hold the `EnableLoginObserver` annotation check, the `LoginObserver` instance and its config. These misleading names make the class harder to read and maintain. They should say what they hold, and they should match the names used for the same concept in the base activity classes.

Right now, `onActivityCreated` checks whether the runtime class carries `EnableLoginObserver`. It stores the result in `loadingEnabled` and, when the annotation is there, calls `showLoading()`. That method lazily builds a `LoginObserver` in `loadingHelper` and registers it. `hideLoading()` unregisters it when it exists. `isLoggedIn()` reads the annotation into a local called `loadingConfig` and returns its `onMainThread()` value, or false when the annotation is missing. Nothing these names hold refers to loading. They are leftovers that obscure what the code does.

I'll rename the field to `loginObserver`, the flag to `loginObserverEnabled` and the local to `loginObserverConfig`. I'm doing the same in `BaseMVVMActivity`, and in `NoIntegralBaseMVVMActivity`, where the leftovers are called `immersiveHelper` and `immersiveEnabled`. That way the three base classes agree.

I could also rename `showLoading()` and `hideLoading()`. Those are protected, though, so subclasses may call or override them, and a rename would reach well beyond this file. I'll leave them as they are. All the renamed identifiers are private fields or locals, so nothing outside the class can refer to them, and behaviour stays the same. The flag is still assigned before `showLoading()` runs, and the observer is still created once and registered on every call. I still need to search the class for any other uses of the old names, for example in lifecycle teardown code outside these regions. The project compiling is the main check. A test could confirm that an annotated fragment still registers its observer and that `isLoggedIn()` still reflects `onMainThread`.